Deleting a comment does not report failures to the caller: the error callback passed in is never invoked. Also, when building subject requests, a supplied nav value is never sent as a header. Callers need error feedback on deletes and the nav header sent whenever it is given.

In the delete_comment request builder, the listener is wired through but builder.errorListener is set to null, so any errorListener the caller hands in is silently dropped and a failed deletion produces no callback at all. I assign the errorListener parameter instead, matching how the success listener is handled. In the header-building helper, the nav check is written as !TextUtils.isEmpty(null), which is always false, so the "nav" header is never added even when a nav value arrives; the body would also pass null. I test and pass the nav argument, the same pattern used for channelId just above.

Edge cases: a null or empty nav still skips the header, and a null errorListener simply behaves as before. Other callers of these builders should probably get a quick look to see whether anything relied on errors being swallowed. Tests should check that a failing delete reaches errorListener, and that a non-empty nav produces the header while an empty one does not.